There is no way to open a person's page from the cast or crew of a title. Selecting an actor or director should show who they are: name, photo, biography, birth and death dates, place of birth and known-for department, plus the films and series they worked on, most popular first. Text should follow the user's TMDB language, with the biography falling back to English when no localized one exists. Directors and writers should list what they made, not cameo appearances. A person TMDB can't load should fail quietly rather than crash the screen. Pages already opened should come back quickly.

The repository holding the TMDB client already turns title metadata into domain objects. It maps cast members, companies and trailers, using its `imageUrl` helper for artwork sizes. Nothing yet fetches a person. So the person screen I'm building has no data source, even though `TmdbApi` probably exposes person details and combined credits and `PersonDetail` exists in the domain model. I'll add a `loadPersonDetail(language, personId, fromCrew)` suspend function to this class. The view-model layer then makes one call and gets a finished `PersonDetail` or null.

Details and combined credits are independent requests, so I'll run them together with `async` inside `coroutineScope`. The credits call is wrapped in `runCatching`, because a person without credits is still worth showing. A missing person body returns null. The whole load is in a try block that rethrows `CancellationException`, so leaving the screen cancels cleanly. Any other exception is logged and turned into null, so the UI shows an empty or error state instead of crashing. I could let exceptions propagate and have the view model catch them, as the detail view model seems to do for metas. But null keeps callers simpler, and it matches "can't be loaded".

On language: a blank value falls back to "en-US". When the localized biography is blank and the language isn't English (judged by the part before '-'), I make a second details request in English and keep only its biography. English requests skip that extra call.

Cast versus crew is the subtle part. A caller who knows where the person was clicked passes `fromCrew`. When it is null, I infer crew from `knownForDepartment` being non-blank and neither "acting" nor "actors", compared lowercased with `Locale.ROOT` so a Turkish default locale can't break the match. The choice is made separately for movies and for TV. If crew is preferred but the crew list for that type is empty, cast is used. If cast is empty, crew is used regardless. That way an actor with a single directing credit still gets a list, and a list only ends up empty when both are empty.

Each credit becomes a `MetaPreview` card:
- It is filtered by media type and de-duplicated by id, since a person can hold several jobs on one title.
- Cards are sorted by popularity descending, with missing popularity as zero.
- The id becomes "tmdb:<id>", so the detail screen can route it.
- Credits with no title and no name are dropped.
- Release info takes the first four characters of the release date or first-air date, only when four are there.
- A vote average of zero becomes no rating.

The name falls back to the original name, then "Unknown".

Results go in a `ConcurrentHashMap` keyed on person id, crew flag (or "auto") and language, because each of these changes the output. Only successful builds are cached, so a transient failure is retried next time. I'm also exposing an IO `dispatcher` for callers. Tests should check:
- the crew/cast choice for each `fromCrew` value and for "Acting" versus "Directing";
- the empty-cast fallback;
- the English biography fallback, and that English skips the extra request;
- de-duplication and popularity order;
- that failures return null without caching, while cancellation propagates.